In the test engine that stands in for the native document engine, inserting a picture, shape, text box, table or chart into a word document selects it, but the selection does not last. The next released tap in editing always moves the caret to the tap point, even when the tap lands on the object. The op info also never reports that an object is selected. So a test cannot tap a freshly inserted picture, open its More menu (Select multiple, Resize, Crop, Search the web) and start cropping. A tap inside the selected object should leave it selected and be reported as object mode; a tap elsewhere should place the caret as before.

Today the insertion path computes the object's points from its box, sets `document.caret` to false, and posts OnObjectPoints on the main looper, so the app believes the object is selected. Nothing on the document records that. The touch handler first checks the guard: a document exists, `editorMode` is not 0, `nKeyCode` is 2 (the release), and the docType is one of 2, 3, 15 or 27. Once that passes it unconditionally sets `caret`, `caretX` and `caretY` and has the page drawn again. `IGetBWPOpInfo` reports caret mode 3 while a word is marked, 1 while there is a caret, and 0 otherwise. A finger placed on the new picture therefore turns into a text caret, and the app has no way to know an object is under it. That is probably why it never offers the picture's own menu.

I'll give `Document` an `int[] selectedBox` holding left, top, right and bottom. It is null while nothing inserted is selected. The insertion path already has `box` at hand, so it stores it right where it clears the caret. I keep the box itself rather than just a boolean, because the tap handler needs a hit test and a flag can't answer that. Working the box back out of the points sent with OnObjectPoints would mean decoding them for each object type, which is more work for no gain.

In the tap handler, after the existing guard, I test the release point against the box with inclusive bounds on all four edges. If the point is inside, I return at once: the caret stays off, the selection stands, and there is no redraw. If it is outside, I clear `selectedBox` before setting the caret, so a tap elsewhere drops the object and places the caret exactly as before. Because the check sits after the guard, taps in view mode and touches that are not releases behave as they do now. The doc comment on that method should say the caret only moves for taps outside the selected object. The class comment should mention caret mode 7 and what happens on a tap inside or outside the box.

`IGetBWPOpInfo` gains a third case, 7, for when `selectedBox` is set. It comes after the mark and caret checks, so 3 still wins over 1, and 1 over 7. Insertion clears the caret, so right after an insert the mode is 7. Other code paths that mark text or set the caret some other way may also need to clear `selectedBox`. I still need to look at those, for example the marked-text handling in touchText, so that a stale box does not make a later tap get swallowed.

The test needs to pin the whole flow down. It opens a word document, turns to editing, taps to place a caret, and inserts a picked 64x48 PNG through the Insert menu. Then it taps inside the inserted box and clicks item 5, More, in the object popup. It opens More and asserts that items 60, 34, 36 and 94 are there. It clicks Crop and asserts that the fragment's tool mode is CROP. A tap outside the box returning to caret mode 1 would be worth covering too.